The chat screen's token usage figures and its context trimming treat every model as if it had a 16000-token window. The context-size table is keyed by model ids the chat screen no longer offers, so the Qwen models users actually pick never match and always get the default. The larger models should get their real budget: 32000 for qwen/qwen3-30b-a3b and 64000 for qwen/qwen3-235b-a22b. The two free models stay at 16000. The token counter should also read threads and messages through the fields the chat models now use, so usage stats and trimming work on the current data.

Today the token counter looks up a thread's context size in MODEL_CONTEXT_LIMITS, a fixed map with three "belnolor-ai-…" ids at 16000, 32000 and 64000. Any id not in the map falls back to 16000. Both buildUsageStats and trimToContextLimit use this lookup. The first sums per-message estimates plus 6 tokens each, splits them into user and assistant totals, and reports the limit. The second drops the oldest messages until the estimate fits, keeping at least two.

The trouble is that the model ids the chat screen offers are Qwen ids, so none of them is in the map. Every thread gets 16000, whatever its model. The usage label understates the budget for the bigger models, and trimming cuts history that would have fit. The counter also still reads thread.model, thread.getMessageMaps(), message.content and message.meta.role, and it types thread.messages as an ArrayList. The chat code elsewhere works with message.text, so the counter is probably out of step with the current ChatThread and AiMessage. I'll switch it to thread.modelId, thread.messageHistory(), message.text and message.author.id, and treat messages as a List. I still need to confirm that author.id carries the same "1" for the user and "2" for the assistant that the role field did. If it does not, the user and assistant split would come out empty.

I'll keep the static map rather than moving the limits somewhere else. Both methods already share this one table and the same 16000 fallback, and the goal is only to fix its keys. The new entries are qwen/qwen3-8b:free and qwen/qwen3-14b:free at 16000, qwen/qwen3-30b-a3b at 32000 and qwen/qwen3-235b-a22b at 64000. I'll drop the old ids rather than keep them alongside. A thread saved under one of them would simply hit the 16000 fallback, which is the same value the old smallest entry had. I'll also narrow trimToContextLimit's return type to List<Map<String, String>>, which describes what it already returns, and update the doc comment to say the table covers the models the chat screen offers.

Edge cases stay as before. An unknown id still gets 16000. Trimming still keeps at least two messages. If even two do not fit, it still returns a system note plus only the last message. trimToContextLimit still runs a null check on the model id before the lookup, so a thread with no modelId fails there as it did with model. buildUsageStats only does a map get, which returns null and takes the fallback. Messages whose author id is neither "1" nor "2" still count only toward the total.

Other pieces move along with this. The back transition in ActivityTransitions now always plays the slide-right animations, and the link dialog listener now calls animateBack directly. MessageActivity and ChatActivity pick up renamed members and non-null findViewById calls. None of that affects the counting logic. I do need to check every caller of trimToContextLimit for the narrower return type, and every reader of the stats map, whose keys stay as they are.

A test should build a thread for each offered id and check that contextLimit comes out 16000, 16000, 32000 and 64000, and that an unlisted id gives 16000. It should check that user and assistant tokens are split by author id "1" and "2", and that another id counts only in totalTokens. It should also check that trimming a qwen/qwen3-30b-a3b thread keeps history that exceeds 16000 but fits in 32000.